In the device selection list, two things go wrong. When the view loads its data automatically, it always shows the root level, even when the title bar is already showing a deeper level, so the list and the breadcrumb disagree. Sorting is also unreliable: device rows are not reliably grouped, and the comparator breaks the sort contract, which can reorder other rows unpredictably or fail outright. Device rows should come first, lowest status first, and other rows should keep their order.

Right now the auto-load branch always calls loadChildNodes(""), which assumes the only title is the root entry from initTitleList. If titleAdapter already holds deeper entries, the list shows the root while the title bar shows something else. I'll read the parent id from the last title item and fall back to "" when titleAdapter is null or empty. That keeps the root case the same and makes the list follow the breadcrumb. I'm using the last title's getParentId because that is presumably the id the level was loaded by. That is worth confirming against how titles are appended when navigating.

The comparator is broken in a different way. It returns a status difference only when o1 is a device, and 1 otherwise. So compare(a,b) and compare(b,a) can both be positive, and a device compared with a non-device uses the non-device's payload status, which may not even exist. TimSort can throw "Comparison method violates its general contract" on this. I'll work out whether each row is a device. Two devices compare with Integer.compare, which also avoids subtraction overflow. A device against a non-device puts the device first. Everything else, including non-NodeListBean objects, returns 0, so the stable sort keeps their relative order. A test should cover a mixed list: devices first in ascending status, non-devices in their original order, and no exception on larger shuffled inputs. It should also check that auto-load with a non-root title loads that title's id.